WebView remote inspection through Chrome is switched on unconditionally at app startup, so release builds expose WebView contents to remote debugging just like development builds. It should be on only when the app is built as debuggable, and stay off otherwise. This applies on both startup paths that enable it.

There are two startup paths in MyApplication. One is the static path that works through mApplication; the other is the instance onCreate. Both call WebView.setWebContentsDebuggingEnabled(true) inside a KITKAT version guard and a try/catch that swallows any failure. I keep the guard and the catch. I only replace the hard-coded true with a check of ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. The static path reads it through mApplication; the instance path calls getApplicationInfo() directly.

I choose the runtime manifest flag over a compile-time constant such as BuildConfig.DEBUG for two reasons. It reflects how the installed app was actually built, and a test can flip it on the application info. Both call sites must change, or one path would still turn debugging on. In the static path, mApplication needs to be set before this runs; that still needs a look. If it is null, the catch would swallow the error and leave debugging untouched.

The test should shadow WebView and record the argument passed in. It should then assert false for a default, non-debuggable app. Next it sets FLAG_DEBUGGABLE, reruns MyApplication.onCreate with the application and host, and asserts true.